The second interest-settings step in the account flow no longer fits the current base fragment and toolbar APIs. It still relies on the old navigation helper and the old view-setup and activity-callback hooks. Tapping "next" on this step also starts a login, when it should save the interest groups the user picked. Please bring this screen in line with the rest of the account screens, which now use standard Jetpack navigation. Tapping "next" should store the selected interests. Back navigation from both the toolbar and the step's finish should still return to the previous screen.

Right now `InterestSetting2Fragment` declares `requiresActivityCallback` as a property and builds its views in `afterView()`. It navigates back with `NavControllerHelper.getNavController(this).popBack()`, both in `onReady` and in the toolbar's left button, which it wires through `setButtonLeftOnClick`. The next button calls `viewModel.login(requireContext())`. That is the wrong action for this step: the user has just picked interest categories, and those should be saved. Other account screens, such as the first interest step, notice settings and the web view, are moving to `findNavController()` and the property-style `buttonLeftOnClick`. This fragment needs the same migration or it will stop matching `BaseFragment` and the toolbar.

I'll override `setupViews(bundle: Bundle?)` and `requiresActivityCallback()` as a function. I'll replace the helper calls with `findNavController().popBackStack()` and assign the toolbar handler to `buttonLeftOnClick`. I'm choosing `popBackStack` over the `navigateUp` that notice settings uses so the behaviour stays a plain pop, like the old `popBack`. The step's documented contract is that finishing always pops back, whatever `fromInterestsSetting` holds, and that should not change.

For "next" I'll call `viewModel.setUserSegmentsGroup(requireContext(), ActionCallback(this, 4))`. Context is still read at tap time rather than cached. The first step passes action code 3 for enabling "next", so code 4 probably routes the save result back through the same callback mechanism. I still need to check that the view model and the callback dispatch handle code 4.

The adapter setup and the `categoryItems` observer stay as they are. A test should check three things: tapping next triggers the segment save with this fragment's callback and no longer logs in, `onReady` pops the back stack whatever the value of `fromInterestsSetting`, and the toolbar's left button pops as well.